Logging across the app goes through one helper class that has grown too many entry points: `debug`, `debugFormat`, `log`, `logf`, `info` and `warn`. They overlap, so callers pick one at random. The image loader alone mixes plain and format-style debug calls for what is the same kind of message. We want every call site, starting with the image loader, to log through a single logging facade with one method per level. Messages, tags and levels should stay as they are. This makes logging consistent and easier to filter, and lets the old helper be retired.

Today the image loader calls `DebugLog.debug` to log the chosen URL in its two profile-loading entry points. It calls `DebugLog.debugFormat` with a pre-concatenated string and an empty `new Object[0]` in `loadImageWithListener` and `loadProfileThumb`. Inside the Glide `RequestListener`, it calls `DebugLog.info` for `onLoadFailed` and `onResourceReady`. The message content differs only by which helper method happens to be called. Elsewhere in the app the same split appears as `log`, `logf` and `warn`, and the tag is sometimes a string like "UtilImageLoader" and sometimes `this`.

I'll route all of these through `Logger`, using `debug`, `info` and `warn`. The format-style variants fold into `debug`, which takes the tag, the message and varargs. That means `debugFormat`, `log` and `logf` all become `Logger.debug`, and `info` and `warn` keep their level. I'm choosing a straight rename over rewriting messages into proper format strings with arguments. A mechanical swap keeps every message text, tag and level intact, and is easy to review across many files. The `new Object[0]` arguments stay for now. They are harmless, and dropping them is a separate cleanup.

One edge case needs care. `loadImageWithListener` and `loadProfileThumb` concatenate a URL into the message before passing it in. If `Logger.debug` runs the message through a formatter whenever varargs are present, even empty ones, a URL containing `%` could throw or garble the line. I still need to check how `Logger` treats an empty argument array. Ideally it skips formatting then, the way the string-only `debug` behaved. Calls in other classes that pass real arguments, like `"size=[%d]"`, must still be formatted. `Logger` also has to accept both a `String` tag and an arbitrary object as the tag.

Beyond the call sites, each file needs its import switched from `DebugLog` to `Logger`. I also need to search the rest of the project for remaining `DebugLog` uses before the old class can go. A test should pin down four things:
- `Logger.debug` with a string tag and no args emits the message verbatim, including a `%` character.
- With an object tag and args, it formats correctly.
- `info` and `warn` log at their respective levels.
- Nothing in the loader's success or failure paths changes, for example `onLoadFailed` still returns false.